The add-bank-card screen no longer builds. It imports the image loader from a package that no longer exists. It refers to view-binding fields such as the province and city labels, the name, card and bank inputs, the bank info block and the toolbar title and back button, and none of these match what the layout now generates. It also calls the options picker and its builder through short method names the picker library does not offer. The screen should compile again and keep its current behaviour: the ordered province, city and bank selection, the tip popup, the card lookup display and the submit flow.

Right now AddBankCardActivity is wired to names that are out of step with the rest of the project. It imports ImageLoader from com.brametec.planner.image, but the other screens being updated alongside it import app.image.ImageLoader, so that is the location to use here too. In initView it reads binding.toolbar.tvTitle, binding.toolbar.ivBack, binding.etName, binding.etCardNumber, binding.etBank, binding.ivBankIcon, binding.tvBankName and binding.tvCardDesc. The picker listener writes to binding.tvProvince and binding.tvCity, and the lookup result toggles binding.clBankInfo. The generated binding for ActivityAddBankCardBinding probably exposes fields named after the layout's real ids, so these references fail to resolve.

The fix is to point each reference at the field the layout actually produces, not to rename ids in the XML. The toolbar include gets the same treatment as in HighSeasActivity and IndustryScanActivity: subtitleView carries the title and firstLayout takes the back click. In the body, editText2 is the name field, cardEditText the card number, editText the bank, imageView the bank icon, textView the bank name, textView2 the card description, textView4 the province label, textView3 the city label and constraintLayout the bank info block. Renaming ids in the layout instead would also touch any other code that uses that layout, which I would rather not take on here. I need to check each mapping against the layout so a label does not end up in the wrong view. Swapping textView3 and textView4, for example, would still compile but show the city in the province slot.

The picker calls have the same problem. The code uses C and v on OptionsPickerView and f, d, e and b on OptionsPickerBuilder, which are not the library's public method names. The intent is clear from how they are used, and IndustryScanActivity makes the same mapping: setSelectOptions for the pre-selected index, show to open the picker, setTitleText for the title, setContentTextSize(15), setSubmitColor for the accent colour and setCancelColor(Color.GRAY). setLineSpacingMultiplier and build already use real names and stay as they are.

In onClick, the branches for the tip popup, the city row, the bank row and the submit button compare against R.id.textView5, R.id.linearLayout, R.id.linearLayout2 and R.id.button. The linearLayout3 branch that opens the province picker keeps R.id.linearLayout3. These values have to match the ids of the views that carry this click handler, so I need to confirm them against the generated R class. The first check is still KeyboardUtils.hideKeyboard, and the ordering guards stay in place: the city and bank branches still refuse with "请先选择省份" when provinceId is empty.

The edge cases are mostly about state. After a new province is picked, the city list, cityId, cityIndex and the city label are cleared, and the bank list and bankPickerIndex reset. That clearing now goes through textView3, so it has to be the city label. Clearing the card info hides constraintLayout and blanks the icon, name and description. Both lookup paths show it again, and only one of them calls updateSubmitButton, which matches current behaviour.

A test should open the screen, type a recognised card number and check that the bank info block appears with the icon, bank name and description filled in. It should then pick a province and check that the province label updates and the city label clears, pick a city, then open the bank picker with its preselected index. It should also confirm that the tip view, the city and bank rows and the submit button reach their branches in onClick. Tapping the city row before choosing a province should show the toast.